The Retrofit setup in RestClient calls methods named m, c and j on the Gson, OkHttp and Retrofit builders. These names do not exist in those libraries' public APIs, so the client probably fails to compile or wire up. It needs the real, readable builder calls.

Right now createRetrofit builds a Gson instance with a CalendarAdapter for Calendar, adds each given interceptor to an OkHttpClient.Builder, and passes the built client to a Retrofit.Builder with base URL "https://api.service.example" and a GsonConverterFactory. The three calls in the middle use the names m, c and j. It is unclear where these came from, but GsonBuilder, OkHttpClient.Builder and Retrofit.Builder expose registerTypeAdapter, addInterceptor and client. I'll switch to those names. The arguments stay the same, so the intent doesn't change.

Other calls in the file, and probably other files, may use the same kind of short names, so they still need a look. I'm using addInterceptor rather than addNetworkInterceptor because the unclear c call most likely meant an application interceptor. A test should check that interceptors run on a request and that Calendar fields go through CalendarAdapter.